The shared dialog class is still called DialogHelper, which hides what it is: something created through static factories and shown with a fragment manager under a tag. Its button-layout enum is also inconsistent. Some screens pass DialogHelper.DialogButtons.RETRY_AND_CLOSE into showTypedDialog, while showTypedDialog overrides elsewhere already declare the parameter as DialogNavigationType. I want one clear name for the dialog and one name for its navigation or button type, used in every screen, including the generic documents-required fragment. This keeps the code readable and compiling. No dialog's text, buttons or result handling should change.

In this documents-required fragment, every dialog goes through DialogHelper. confirmCancel builds a DialogHelper.DialogListener and calls showTwoButtonSimpleDialog with DialogHelper.DialogType.GENERIC. The "select documents" prompt uses showWhiteOneButtonDialog. The missing-documents confirmation uses showTwoButtonSimpleDialog with the labels passed as no, then yes. The remove prompt uses showDefaultDialog with DialogType.REMOVE. Three failure paths, onPendingEnquiryCancelFailed, showError11 and onPendingEnquiryRemoveFailed, call showTypedDialog with DialogHelper.DialogButtons.RETRY_AND_CLOSE. The problem is naming. The class is really a shown dialog with a TAG, not a helper. The button enum goes by two names across the codebase. For example, a menu screen's showTypedDialog override already takes a DialogNavigationType.

Once the class is renamed to ActionDialogFragment and DialogNavigationType becomes the only name for the button layout, every reference here has to follow or the fragment stops compiling. Each DialogHelper.DialogListener anonymous class becomes ActionDialogFragment.DialogListener. Each DialogType argument moves to the new owner. Each DialogButtons.RETRY_AND_CLOSE becomes DialogNavigationType.RETRY_AND_CLOSE, and the import changes to match. The listener bodies stay exactly as they are, and so do the string resources and helper method names.

I thought about leaving a thin DialogHelper shim so screens could move over gradually. Java has no type aliases, though, and nested enums and interfaces can't be re-exported under another name without duplicating them. A duplicated DialogListener or DialogType would stop the two worlds from mixing in one call. It also keeps the inconsistency alive, which is the thing I want to end. A single mechanical rename across all callers is simpler and lets the compiler find every miss.

I need to be careful not to change behaviour along the way. The missing-documents confirmation deliberately passes alert_no before alert_yes, and the comment says that order decides which button reports true. I keep both the order and the comment. The remove prompt joins the SpannableStringBuilder into a plain string with "+", so the bold span never reaches the dialog. That is existing behaviour and not part of this rename, so I leave the expression as it is. RETRY_AND_CLOSE must exist on DialogNavigationType with the same meaning the old DialogButtons value had. I'll confirm that when I touch the enum, probably by folding the old constants in.

Other things have to move with this fragment. The base fragment's dialog helpers (showTypedDialog, showTwoButtonSimpleDialog, showWhiteOneButtonDialog, showDefaultDialog) need their signatures updated. The identity-verification manager stores a dialog field and builds dialogs via newErrorDialog with CUSTOM_ONE_BUTTON. The menu screen uses newInfoDialog with DialogType.LOGOUT, and newDialog inside its showTypedDialog override. The delivery-address fragment calls showTypedDialog with RETRY_AND_CLOSE. Every show call that passes DialogHelper.TAG switches to the new class's TAG. Any other screen still naming DialogHelper or DialogButtons needs a project-wide search.

Most of the verification is a clean build. Beyond that, a test should check that each dialog in this fragment still opens with the same type and button set. It should also check that the listener callbacks still route correctly. Accepting the cancel confirmation should still report a true result. Retry on each failure dialog should still re-run the same action, with showError11 and the remove failure still calling removeDocument. On the missing-documents prompt, the button that reports true should stay the same one it is today.